Tapping a place marker on the edit-route map makes the app hang while the place's photo downloads, because the info window waits on the image before it is built. On a slow connection this freezes the map or risks an ANR. The info window should appear right away and show the photo once it is available. Reopening the same marker should not download the image again.

Right now the info window adapter, WindowAdapter, reads the PlaceItem from the marker tag and calls Glide with asBitmap().load(markerItem.image).submit().get(). That blocks the calling thread until the download finishes. The info-window callback runs on the main thread, so the map freezes for however long the network takes. The comment above the call already admits this.

I can't just move the blocking get() onto a background thread. The maps API wants the window content returned synchronously, and it renders that view once, as an image. The usual approach is to load asynchronously and, when the bitmap arrives, call showInfoWindow() again so the adapter runs a second time. So I'm adding a HashMap keyed by the image reference. The adapter checks that cache first. On a miss it starts Glide into a CustomTarget, stores the bitmap in onResourceReady, and re-shows the window, but only if marker.isInfoWindowShown. That way a user who has already dismissed the window or picked another marker doesn't get it popping back up. onLoadCleared needs no action. If the load fails, no bitmap is stored, and the next opening tries again.

A few things are left to handle. The cached bitmap now has to be set on binding.image, and that wiring probably lives further down or in another file, so I need to check where the old bitmap variable was used. The map grows without bound for now. Tests should cover four points: the first call returns at once with no image, a later call uses the cached bitmap, no second Glide request happens for the same image, and there is no re-show once the window is closed.